Turning animations off and then back on in quick succession can leave them in the wrong state. A clear that is still waiting from an earlier call can fire after a newer request to disable, and re-enable animations too early. The latest request to disable animations should win.

Right now the content layout builds a new DisableAnimationsHandler on every recomposition and passes it as isAnimationDisabled. The handler launches a coroutine per call. invoke(true) sets the flag with no delay, and invoke(false) clears it after 500 ms. Nothing ties the calls together, so a pending clear from an earlier false can land after a later true and flip animations back on. My fix is for the handler to keep the Job of the pending clear and cancel it when a true arrives. A false should not cancel a pending set. That per-call state only helps if the same handler instance lives across recompositions. So I wrap its construction in remember, keyed on coroutineScope and disableAnimationsState, the same way BottomBarVisibilityHandler is already remembered.

One edge case: if either key changes, a fresh handler replaces the old one. A clear the old handler left pending would then probably no longer be cancellable. A test should call invoke(false) and then, within 500 ms, invoke(true), and assert the flag stays true after the delay has passed. Ideally the test also crosses a recomposition between the two calls.